When a doctor ends a consultation from the expert treatment details screen and confirms the dialog, the backend marks the consult as ended, but the open screen does not change. The input bar stays visible, the close-state bar stays hidden, and the title-bar "end" button is still offered. Only reopening the consult shows the ended layout. The screen should switch to the ended state as soon as the end request succeeds. The tests should check this on the same activity, not just on a consult that is already ended.

In ExpertTreatmentDetailsActivity the response handler for the end-consultation request has an empty onSuccess. The server-side status changes, and the current test waits for msgStatus to reach 2. But nothing updates the views already on screen. The test then opens consult 3 and asserts the ended layout there. That only proves a consult loaded as ended renders correctly, so the stale live screen goes unnoticed.

The fix belongs in that onSuccess. It should hide the title's right button through mTitleManager, hide bottomViewOPEN and show bottomViewCLOSE. This matches the layout an already-ended consult gets when it loads. I could reload the whole consult after success instead. Setting the three visibilities directly is cheaper and avoids a second round trip. I am only handling the success path here. What a failed request should show still needs a look.

In the test I want the ended-layout checks on the activity that performed the end, and still on consult 3. So I pull the three visibility assertions into a shared helper, assertEnded. The callback arrives asynchronously after the backend status flips, so the test must wait for the open layout to become GONE before asserting. Waiting on the store alone could race the UI update. I also split open() so the part that builds the intent and starts the screen can be called on its own as show(). open() still logs in and starts Xmpp before delegating to it. That leaves a way to display a consult without repeating the login step.